The store kit module does not build cleanly against the current APIs. In the HTML web banner cell, the code that handles a tapped link declares the application's deep-link handler with the generic framework handler type, which no longer matches what the application hands back. Banner links should go through the store kit's own deep-link handling, with unchanged behaviour for the user.

In WebCellViewBanner, the WebView's URL override checks that the tap came from _storeElementHtmlWebBannerView, with a hit-test result type above zero. It then parses the URL and fetches the handler from StoreKitApplication.getInstance().getDeepLinkHandler(), storing it as a framework DeepLinkHandlerInterface. The getter probably now returns the store-kit-specific StoreKitDeepLinkHandlerInterface from the controller package, so the declared type no longer fits. I want the local variable typed as that interface, and its import added next to the StoreKitDeepLinkHandler import. Widening the getter back to the framework type would hide the store-kit methods this caller may need. Casting would only move a type check to run time.

Nothing else in the method should change. A link that is malformed and not internal still goes to any app that can view it. If none resolves it is dropped, and true is still returned so the WebView does not load it. I still need to check whether the old framework import becomes unused here. A test should confirm that a banner tap dispatches through the handler, that a malformed external link falls back to an external viewer, and that the override returns true even when nothing resolves.